The MOD operator accepts a REAL right-hand operand as long as the left one is an integer. For example, `r := i MOD r;` passes type checking. The generated C then applies `%` to a float, and that does not build. MOD should reject any non-integer operand up front, on either side, and report a compile error.

In ModOperator.getResultType, the left operand has to satisfy isAnyInt(), but the right only has to satisfy isAnyNum(). An INT MOD REAL pair therefore reaches the TypeConversion.getCommonType lookup. Whether it succeeds depends on that lookup, and if it does, the front end emits C that fails in the C compiler rather than in our checker. The fix is to make the right-hand check isAnyInt() as well, so both operands must be ANY_INT. I don't want to patch the common-type lookup, because other operators share it and REAL arithmetic is legitimate for them. The rule belongs to MOD alone. The existing problem text already names only ANY_INT, so it stays correct now that both sides are held to that rule.

The Javadoc about the asymmetric check and the inline comments need updating to match. The remark that an integer/non-integer pair depends on the common type lookup no longer applies, since only integer pairs reach that lookup. A test should compile `r := i MOD r;` with i : INT and r : REAL and assert the front end reports errors. A REAL on the left should probably also fail, and plain INT MOD INT should still compile.